The rewarded-coupons adapter is awkward to use. Its constructor flags and setter-style callbacks do not say clearly what each screen variant gets, and the flags used by the full coupon list read like a grab-bag. I want an adapter API with plainly named variant options and directly assignable click callbacks. Both the compact rewarded-coupons view and the user's coupon list screen should keep behaving as they do now.

Today MMRRewardedCouponsView builds a MMRRewardedCouponsAdapter from at most five grouped coupons and passes needShowSeeAll. It wires the coupon click through setOnClick, forwarding to onCouponClick, which is read at click time. It hands over the see-all handler through setOnSeeAllClick in two places. One is setCoupons. The other is the see-more setter, which does a safe cast on couponsRv.adapter because the adapter may not exist yet. UserMMRCouponsActivity builds the same adapter with showCouponColleted, showRarity and rarityDesc. I am reworking the adapter so its callbacks become plain mutable properties, onClick and onSeeAllClick, and its variant options become showSeeAll, matchParent, hasHeader and detailList. So every caller has to move over: assigning instead of calling setters, and passing the renamed arguments.

The ordering cases matter. The see-more listener can be set before or after setCoupons. The stored seeAllClickListener must reach whichever adapter is current, and it may still be null when assigned. Tests should cover the see-all click working in both orders, the coupon click forwarding the right data and position, and the list screen still showing its detailed layout. Any other adapter callers still need a check.